A newly registered account has no country, so after its first login the main window has to stop and ask for one, sending the user to a separate country page. Registration should ask for the country or region up front, before the account is entered. The new account then starts with a country and goes straight to the normal first-run prompts. Password recovery should stay as it is.

Today UserVerificationActivity always starts with UserVerificationStep1Fragment, using the intent extras as its arguments. It does this for registration and for password recovery alike. The account flow never learns a country, so the main window has to ask for one later. I want registration to open on a country-selection fragment first. That fragment gets the same extras, and it is probably responsible for then adding step one with the chosen country. Recovery keeps opening step one directly. The way to tell the two apart is the "USER_VERIFICATION_TYPE" extra, which FlagUtil.getVerificationType interprets. I treat a result of 0 as register, and a missing extra also defaults to 0. I still need to confirm that recovery never maps to 0 there. The savedInstanceState guard stays, so the initial fragment is not re-added on recreation.

The tests change too. The login-page test has to confirm a country with regiser_button before it fills in the account. Because the stack is now deeper, it should take the last fragment as step two, not index 1. The new-account test should check that the country is "US" and that the country tip is gone. It should also check that the experience-plan prompt appears instead.